The generated factories, including FetchUserAdoptionsCappingUseCase_Factory, implement an interface with the unclear name rl.b_2. They should declare Dagger's own factory contract instead, so readers and tooling can see what these classes are. How each factory builds its object should not change.

Right now FetchUserAdoptionsCappingUseCase_Factory imports rl.b_2 and implements b_2<FetchUserAdoptionsCappingUseCase>. It holds an a_2<CappingRepository> provider and, per its comment, builds a new use case on each get call from whatever the provider supplies then. The class is a standard Dagger factory, but the name b_2 hides that. I want it to implement dagger.internal.Factory. The generic argument stays the same, and so do the fields and the build logic. I am leaving vn.a_2 alone here, because this task only covers the factory interface.

The same swap has to happen in every class that implements rl.b_2: the capping module factory, the API service factories, the presenter factories and PartnersService_Factory. Some import b_2 and some use the fully qualified name, so I need to catch both forms. Names like yk.b_2 live in other packages, so each one needs a look before I touch it. A compile check should pin down that every factory is accepted wherever a Dagger Factory is expected. A test should also confirm that get() still returns a fresh use case built from the provider's current repository.